AppConfig exposes its Koin-injected dependencies as fields named first through fifth. In App.onCreate it isn't clear which field holds which SplashAdConfig argument, so they are easy to mix up. The fields should have names that say what each one holds.

AppConfig has five public Lazy fields, each filled by KoinJavaComponent.inject: AppInfo, AdParams, AppInfoHolder, SplashAdView and SplashAdCallback. They are named only by position. The sole thing tying them to SplashAdConfig is a comment saying they follow its argument order. So App.onCreate reads setting.third.value and casts it to AppInfoHolder, and a reader has to go back to AppConfig to check it. I'll rename them appInfo, adParams, channelInfo, splashAdView and splashAdCallback. The types and the injection stay the same. I'm naming the AppInfoHolder field channelInfo rather than after its type, because what it holds is channel information.

CrashHandler uses the same positional style, so I'll rename its first and second to config and scope. The callers in App.onCreate then need updating: the SplashAdConfig assembly and the scope launch. I should search for any other users of the old names, since these are public fields. Behaviour doesn't change, so a compile check, plus a test that SplashAdConfig still gets each dependency in the right slot, is enough.